The generated Dagger factories do their null check on provided values through helpers with unclear names, such as c_2.d, c_2.o and e_2.j. Each factory should instead use the standard Dagger null check for @Provides results. That makes the check readable and the same across modules.

In this factory, the static provideGetAqiGraphViewEntity calls UICommonUsecaseModule.Companion.provideGetAqiGraphViewEntity and passes the result to c_2.d from package p2 before returning it. Both get() and direct static callers go through that call. The helper's name is unclear, and sibling factories use other unclear helpers for what is probably the same thing, such as j8.c_2.o and w8.e_2.j. I switch to Preconditions.checkNotNullFromProvides from dagger.internal. That is the library's own null check for values returned by @Provides methods, so readers and tooling recognise it.

I only swap the import and the single call. The returned reference stays the same, so callers see no change beyond which helper runs. The other factories need the same swap: the notation usecases, the backend database and dao, the persistence daos, the clock and the Hilt key modules. After that I should check whether anything still references the old helpers. A test should confirm that a null from the provider method throws and that a non-null entity is returned unchanged.